The HUD side panel, which lists the stat item buttons down the right edge of the screen, no longer builds. Its imports, types and action calls use short, unclear names ("n", "q", "o", "s", "C", "Actions.b", "Interpolation.x") that the libGDX scene2d API our project uses does not provide. Other screens being reworked alongside it also need to fetch a panel item by stat class and set that item's icon under the names they already call. I want the panel to compile against the standard API and to look and animate as it did before.

Today the panel's background, icons, lookup map and animations all go through short names whose meaning is unclear and which do not match the scene2d API the rest of the project now imports. The panel has four main parts. The map `itemsByType` is declared with type `C` and uses `b(cls, item)` to store and `b(cls)` to read. Each `ItemButton` builds its black side bar with `new n(Assets.getFromAtlas(...))`. `setIcon` wraps an `s` region in `new q(new o(region))`. Both `hideItem` and the icon bump build their actions with `Actions.b`, `Actions.c`, `Actions.d`, `Actions.a` and `Interpolation.x`. None of these resolve, so the file fails to compile and everything that depends on the panel fails with it.

I can work out what each call means from how it is used. `C` is keyed by class and is written and read through `b`, so it is an `ObjectMap` with `put` and `get`. The background drawable needs to stretch a slice, so it should be a `NinePatchDrawable`. That drawable needs a nine patch, not a plain region, so I should fetch the asset with `Assets.getNinePatch`. The sibling StatsPanel and the new SpeechBubble use that same call, so I am fairly sure the helper exists, but it still needs a check. The icon is built as a sprite around a region and then wrapped in a drawable, so that becomes `SpriteDrawable(new Sprite(region))`, and the region type is `TextureRegion`. In `hideItem` the code moves the item and then hides it, so that becomes `Actions.sequence` followed by `Actions.visible(false)`. In the bump, the four-argument `c` call is a `scaleTo` and the three-argument ones are `rotateTo`. For the easing I will use `Interpolation.sine`.

The bump has a single scale action wrapped in `Actions.d`. I will keep that wrapper as a `sequence` and not flatten it, because that changes nothing visible and keeps the structure easy to compare. The scale maths and the 7-degree tilt and return stay the same. Renaming the shared `Assets.getFromAtlas` helper so that it returns a nine patch would be the wrong fix, because other callers may still expect a region from it. Asking for a nine patch explicitly at the call site is the cleaner choice.

Other code being rewritten also calls `getStat(cls)` on the panel and `track(region)` on an item. I will add both as thin wrappers around `getItem` and `setIcon`, so the two names cannot drift apart.

There are a few edge cases to keep. The map comment says that a second item with the same class replaces the first in the lookup while both stay in `items`. `put` overwrites in the same way, and `items.add` is left as it is, so that behaviour holds. `get` returns null for a class that was never added, so callers of `getItem` and `getStat` still need to handle null. `setIcon` makes a new Sprite on every call. That is fine for occasional updates, but if `track` ends up being called every frame it should be looked at. The instant branch of `hideItem` only sets the position, and I am not changing it.

A test should check several things. Two items added with the same class should both stay in the panel, while `getItem` returns the second one. `getStat` should return the same object as `getItem`. A non-instant `hideItem` should end with the item invisible and its left edge at the panel width. After the bump finishes, the icon should be back at scale 1 and rotation 0. `track` should leave the icon showing the given region.